The protobuf message classes, Event among them, refer to the write exception as `ProtoWriter$WriteException`, both in their imports and in their `writeTo` throws clauses. Java source can't name a nested class that way, so the files don't compile. They should refer to it in a form javac accepts.

Event's `writeTo` declares `throws ProtoWriter$WriteException` and imports `com.yandex.metrica.impl.ob.ProtoWriter$WriteException`. The `$` spelling is how the class looks at the binary level, but in source a nested class has to be written `ProtoWriter.WriteException`. I assume WriteException is a nested class of ProtoWriter; I should confirm that in ProtoWriter itself. The base `ProtoMessage.writeTo` and every subclass override carry the same spelling, so they all need the same fix together, or the unfixed files still won't compile.

Since ProtoWriter is already imported, I'll qualify it as `ProtoWriter.WriteException` and drop the separate import line. That's cleaner than importing the nested type on its own. Nothing at runtime changes; the field writes in `writeTo` stay the same. Any callers that catch this exception probably use the same `$` form and should be searched for as well. The real test is a clean compile, and a serialization round-trip of Event afterwards would confirm behaviour is unchanged.